The study model's request methods have parameter names that do not say what is actually sent. The course category menu, course detail, course home and course list calls still use generic names like module type, module code, type, cid and order. The server really receives category codes at each level, a course identifier and the current user's identifier. Anyone wiring up a study screen has to guess what to pass, and it is easy to send the wrong value. The parameters should be named for what they carry. The requests themselves must not change.

Each of the four study methods builds the same header map of appId, token and hotelCode. It then hands its remaining string arguments, in order, to the matching studyService call and adapts the retrofit response to our callback. The methods do nothing else with those arguments. So the names on the model signatures are the only hint a caller gets about what each slot means, and today those names are wrong. courseCategoryMenu and courseDetail take moduleType and moduleCode. courseHome takes moduleType. courseList takes moduleType, type, cid, pageNo, pageSize and order.

The names probably come from an older, module-based shape of the API and were never updated. I need to read the StudyService declarations and their query or path keys to confirm the real meaning of each position. What I expect them to say is this. The category menu takes a first-level category code and a user id. Detail takes a course id and a user id. Home takes only a user id. The list takes first, second and third category codes, then pageNo and pageSize, then a user id. The trailing slot being a user id rather than a sort order is the most surprising part, and I want the service declaration to back it up before I rename it.

I am renaming in place and keeping every argument in the same position it already has in the studyService call. Regrouping the values into a request object, or reordering them into a more natural order, would look cleaner. But either would alter the call into the service, and the goal here is that the wire stays identical. A pure rename cannot change which value lands in which query key. The same approach is being applied to the check-in, clean and user models, so the study model should match them.

Java does not bind arguments by parameter name, so every caller still compiles after the rename. That is also the risk. A presenter that today passes a sort order into the last slot of courseList, or a module code into the second slot of courseDetail, keeps doing so without complaint. I need to walk the callers of all four methods and check what they actually pass against the new meanings. Any caller that disagrees is a real bug that the new names make visible. Fixing it belongs with its own caller, not hidden behind this rename. pageNo and pageSize keep their names and positions.

The StudyApi interface has to carry the same names, because these are @Override implementations and the interface is what callers read. Any Javadoc or comments on the interface or the service that still mention module type or module code should be updated too, or they will contradict the new names.

A test should mock studyService and call each of the four model methods with distinct marker strings. It should then check two things. First, each marker reaches the service in the same position as before. Second, the header map still holds appId, token and hotelCode with the values supplied. That fixes the behaviour in place, so a later reorder of the signature cannot quietly swap, for example, the course id and the user id.